Every paged data source repeats the same try/catch around its Retrofit call: log the failure and return an empty page. The copies differ slightly, and the tag source fails silently. Network failures should behave and log the same way everywhere, without the repeated boilerplate.

Right now `SimilarDataSource.loadPosts` returns an empty list when `connectionLiveData` reports no connection. Otherwise it runs `apiWebService.getSimilar(postId, page, perPage).execute()` inside a try block. On an `IOException` it logs through `Timber.tag(TAG)` and returns an empty list. It also carries `@Throws(IOException::class)`, which is misleading because the exception never escapes. The same block appears in the recent, search, premium, random, home, post and similar-post sources, most with the same log text. `TagDataSource` catches the exception without logging it.

I plan one shared `executeOrNull(TAG)` extension on the call. It runs the request, logs an `IOException` under the caller's tag, and returns null. Each call site then collapses to an elvis `?: return ArrayList()`. I keep the catch limited to `IOException` so that other exceptions still surface as they do today. I also drop `@Throws` and the `java.io.IOException` import, and I still need to check whether `Timber` is used anywhere else in each file.

Tests should cover three cases:
- An `IOException` from the call yields an empty list.
- A successful response still reaches `loadPostsFromServer`.
- When offline, no request is made.